The advert behavior log handling can start a new compress-and-upload pass while an earlier one is still running, and a failed write to the behavior file leaves the output stream open. The wanted outcome: no overlapping uploads while one is still active, and no leaked file handles.

Right now the upload path looks up the log file's parent directory and goes on from there without checking whether a compress/upload task is already in flight. mCompressUploadTask already holds the running task, and it exposes isTimeOut(), so I can read the field into a local once, to avoid a second read racing with a reassignment. I return early only if the task exists and has not timed out. A timed-out task is treated as stuck and no longer blocks a fresh pass; I shouldn't block forever on a hung task. How mCompressUploadTask gets cleared and what isTimeOut() measures still needs a look.

In the write path, stream.write can throw, and then close is skipped and the descriptor leaks. Wrapping the write in try/finally fixes that. I keep advertNoReturn.setLength(0) after the write, so a failed write still leaves the buffer to retry with the next batch. Tests should pin two things. A second trigger while a task is active and not timed out does nothing. A throwing write still closes the stream and keeps the buffer intact.